Uploading photos and PDFs from the attachments tab misbehaves in several ways. If the user leaves the screen or the fragment is detached while an upload runs, the app can crash when the background work finishes. A file that cannot be prepared is skipped without being counted, so the "all files uploaded" message can appear even though something was left out. After a partial failure the whole list stays, so a retry uploads the successful files again. Files picked during an upload are wiped when it succeeds. Uploads should go to the HTTPS endpoints, as the other tabs now do.

The upload method disables the button and starts a plain thread. That thread loops over the fragment's `fileUris` list and works out each file's MIME type with `requireContext().getContentResolver()`. For content-scheme images it decodes the bitmap, writes it to a temp JPEG in `requireContext().getCacheDir()`, and posts it. At the end it reports back through `requireActivity().runOnUiThread`, and the toasts use `getActivity()`. Every one of those `require*` calls runs off the main thread. If the fragment has been detached by then (the user navigates away, the activity finishes or is recreated), they throw `IllegalStateException` and take the app down. `getActivity()` would simply hand back null for the toast.

I plan to capture the `FragmentActivity` with `requireActivity()` on the main thread, before the thread starts, and use that reference for `runOnUiThread` and as the toast context. For content resolution and the cache directory I'll use `globalClass`, which is probably the application object, so its lifetime doesn't depend on the fragment. The temp-file helpers `getFileFromUri` and `createTempFile` switch to `globalClass` for the same reason. I'm keeping the existing thread rather than moving to Volley or an executor. The multipart upload code already works and the problem is only the lifecycle, so a rewrite isn't worth the risk here. Tab04 gets the same captured-activity treatment, so the approach stays consistent.

The second problem is the list itself. The thread iterates the live `fileUris` while the user can still pick files on the UI thread, which risks a `ConcurrentModificationException`. On full success it then calls `fileUris.clear()`, which also drops anything picked during the upload. I'll copy the list into `toUpload` before starting and iterate the copy. Each URI that uploads goes into an `uploaded` list. Back on the UI thread I'll call `fileUris.removeAll(uploaded)` and notify the adapter in every case, not only when there were no errors. That way failed files stay for a retry, successful ones don't get sent twice, and files picked mid-upload wait for the next round. The success and partial toasts keep their wording.

The counting needs fixing too. When `fileToUpload` ends up null (the bitmap decode fails, or `createTempFile` can't write), the current code increments neither counter. I'll add an else branch that counts it as an error, so the final message is honest. When the upload throws `IOException`, a temp JPEG from the gallery path is left in the cache, so I'll delete it in the catch when `isTempFile` is set. I need to check that `fileToUpload` can't be null at that point. `isTempFile` becomes true right after `createTempFile`, which may return null, so a null guard there is worth confirming before relying on it. The early return for a missing `visitaID` or `sucursal` also has to post through the captured activity.

The URL constants move to https, matching Tab02, Tab04 and Tab05. The server has to answer TLS on that address, and that still needs a look on the network-config side. Callbacks still touch `btnUploadImages` and `imageAdapter` after a possible detach. That won't throw, but the views may be stale.

Tests should pin down several behaviours. Detaching the fragment mid-upload must not crash. A mixed run must leave only the failed URIs in the list, and a file that couldn't be prepared must count as an error. A URI added while an upload runs must still be listed afterward. A failed image upload must not leave its temp JPEG in the cache.